In PopupSnooze, the anchor positioning code keeps two coordinate arrays called `location` and `location2`. The names don't say which one holds screen coordinates and which holds window coordinates. That makes the popup and arrow placement hard to follow and easy to get wrong. I want names that state the coordinate space, so readers can tell which values drive placement, with no change to behavior.

Today PopupSnooze fills `location` from `getLocationOnScreen` and `location2` from `getLocationInWindow`. Only `location2` is read afterward. It sets `yMainPopupPos` (the window y minus `popupSnoozeHeight`) and the arrow position (x centered on the anchor, y at the anchor's top). `location` is filled and then never used. The generic names hide the fact that every placement is computed in window coordinates, which matters because the main popup's x comes from the parent view's in-window location. I'm renaming the arrays to `screenLocation` and `windowLocation` and updating every read. Every expression stays the same, so the positions cannot change.

I'm keeping the unused screen lookup rather than deleting it. This is meant to be a pure rename, and dropping the call is a separate decision that should be looked at on its own. PopupShowTimes has the same `location`/`location2` pair with the same meanings, so it gets the same names for consistency. Since nothing functional changes, a test would only need to confirm that the popup and arrow still sit where they did, for example that the arrow x still centers on the anchor.